The Facebook how-to screen does not fit the included how-to layout that the Instagram and Likee how-to screens use. It still expects the step images, title, description and container under older names. It should fill the same four step images, title and subtitle, and show the same header as those screens. That keeps all the how-to screens consistent and buildable against one layout binding.

Right now FacebookHowActivity reaches into binding.includedBinding and loads fb1 through fb4 into image1 to image4. It sets title and description from opn_fb and copy_video_link_frm_fb, then makes container visible. The Instagram and Likee screens use the included how-to binding differently. They address the step images as actionImage, howToLayout, stepThreeImage and stepFourImage, the texts as titleText and subtitleText, and the header as headerLayout. The Facebook screen is the odd one out. Its included layout should expose the same names, reached through a field called includedLayout. I map image1 to image4 onto those four in order, title to titleText, description to subtitleText, and container to headerLayout. The name howToLayout for the second step image is unclear, but the other screens already use it, so I follow it and do not rename it.

The Glide calls stay as they are. Each still passes the drawable via Integer.valueOf so Glide takes the resource-id overload. The order stays too: images first, then both texts, then the header set to View.VISIBLE, and the native banner ad requested last. The activity's own binding class probably needs to declare includedLayout of the shared how-to type, and the layout XML should match. Both still need a look. A test should check that fb1 through fb4 land in the four step views in order, that the two strings go to titleText and subtitleText, and that headerLayout ends up visible.